The no-connection redirect tests do not check what happens once the app's screen goes to the background. If a redirect is asked for while the only activity is paused, it should be held as pending rather than launched from a screen the user no longer sees.

Today redirectWaitsForAnActivityThenShowsTheScreenOnceAndNotWhenSwitchedOff builds an Activity with setup() and throws the controller away. Because of that, the test cannot move the activity through its lifecycle afterwards. It covers four things: waiting with no activity, showing the screen once, doing nothing while redirectDisabled is set, and showing it again once redirectDisabled is cleared. It never covers an activity that exists but is paused. I keep the ActivityController in a local variable so that I can call pause() on it at the end of the same sequence. A fresh test with a new activity would need the whole setup repeated.

The earlier call with "http://b/" probably leaves GameApp.redirecting set. If I do not set it back to false, the next showNoConnectionScreen call would probably be dropped by the once-only guard. The test would then say nothing about pausing. So I reset redirecting first, then pause, then call showNoConnectionScreen with "http://c/". The test should pin down that this URL lands in GameApp.pendingBaseUrl. Whether GameApp already treats a paused activity as unavailable still needs a look. If it does not, this assertion will expose that.